The collision checks in MovingHazard still read the player and monster fields by their old names. The player's vertical position is now called screenY. The monster's position and size are now x, groundY, width and height. So the hazard hit tests no longer line up with the renamed classes. Hazard hits on the player and on enemies should be detected exactly as before, using the current field names.

Both overlaps calls in the player overload of checkHit pass the player's box to WorldController.overlaps as bodyX, posY minus hitHeight, hitWidth and hitHeight. Player2 now declares screenY where posY used to be, and the jump and fall code moves screenY. So every reference to player.posY here has to become player.screenY. bodyX, hitWidth and hitHeight keep their names. The monster overload reads posX, posY, hitWidth and hitHeight. The door code in GameCanvas has moved to x, groundY, width and height on the same kind of object. That overload needs the same four-for-four swap, keeping the groundY minus height form for the top edge.

I keep the geometry and the branching as they are. The kind 2 case still offsets the hazard's box by y minus height, and the other kinds use y. The active flag is still cleared only on a hit, and points is returned. A test should place a player or monster box just inside and just outside a hazard and check that points comes back once, with active false afterward, then 0. Other readers of the old names in files not listed here still need a look.